Every catch block in the news share implementation names its caught exception `ignore`, yet each block then hands that exception to `Logger.getInstance().tryCatchLog`. The name says the error is thrown away when it is actually logged. That misleads anyone reading the code and goes against the usual convention that `ignore` marks an exception that is really discarded. It can also make linters or reviewers treat these handlers as silent swallows. Rename the caught exception in all of these handlers to an ordinary name. Logging and return behaviour must stay exactly as it is.

Right now every try/catch in InfoNewsShareImpl is written as `catch (ignore: Throwable)` followed by a call to `Logger.getInstance().tryCatchLog(tag, ignore)`. This covers the nested callbacks inside requestNewsCode and requestShareCode, plus mergeCodeModel, the share dialog launch, the mini-program path and query builders, the like sending and querying, refreshShareInfo, the like-count update, and the two callback handlers at the end. In no case is the exception dropped. It is always passed on, and in a few cases the method then returns null. The name `ignore` therefore says the opposite of what the code does.

The need is about readability and tooling, not behaviour. By convention `ignore` or `ignored` tells a reader, and many static checks, that the catch is deliberately empty. Keeping that name on a used variable works against the convention. A reader skimming the file may think failures vanish silently. An inspection that treats `ignore` as intentionally unused might also flag these handlers as suspicious. I want the parameter name to show that the exception is used, so I'm renaming it to `e` everywhere in this file.

I considered two other approaches and rejected both. One is to pull a shared helper out of all these handlers, since they all call tryCatchLog with nearly the same tag. The other is to switch to Kotlin's `runCatching`. Both would change structure and possibly behaviour. For example, the methods that `return null` inside the catch would need careful reshaping, and the nested catches inside callbacks depend on their exact scoping. The log tags also differ on purpose. Some use the `$requestNewsCode$1` or `$requestShareCode$1` suffix and others use the bare class name, and a helper would have to carry that through. A plain rename keeps every tag string, every return value and every nesting level exactly as it is, which matches the scope of the request.

Edge cases are minimal, but one thing needs care. Several catches are nested, with an inner try inside a callback that sits inside an outer try. Because each catch parameter is scoped to its own block, giving both the inner and outer ones the name `e` causes no clash or shadowing problem, and each tryCatchLog call still receives its own exception. I also need to check that no enclosing lambda or method already has a parameter or local called `e` that a catch would shadow in a confusing way. Such shadowing would compile, but it is worth checking. And I must update every catch in the file, so none is left still named `ignore`.

Nothing outside the file has to change. The caught variable's name is local to each handler, so it affects no signatures, no callers and no behaviour. The tag strings passed to tryCatchLog stay byte-for-byte identical, so any log filtering keyed on them keeps working.

Since behaviour doesn't change, a test doesn't need new assertions. It should confirm that existing behaviour holds. When a callback throws, tryCatchLog should receive that same Throwable with the same tag string as before. The methods that build the mini-program path, the query string and the share item array should still return null when they fail. A quick compile check plus a search of the file for any remaining `ignore` usage rounds this out.